Code that uses ActivitySportsConsumeStatisticsBinding cannot reach some views by the names the data-binding compiler would derive from the layout ids. The binding should also expose the main layout, the toolbar, the toolbar title and the view pager under those id-based names, so such code compiles and resolves to the right views.

Today the binding stores sportsTabLayout, toolbarBack, toolbarShareImg and viewPager (capital P), among others. The constructor receives mainLayout, toolbar, toolbarTitle and viewPager as positional arguments. The layout ids, though, would probably give the compiler-style names mainLayout, toolbar, toolbarTitle and viewpager (lowercase p). Callers written against those names do not find matching fields. I will add final @NonNull fields with those names and set them from the matching constructor arguments. Whether mainLayout, toolbar and toolbarTitle are already stored under the same names is something I still need to check, because declaring them twice would not compile.

I am keeping the constructor signature and parameter order exactly as they are, because its comment says the order must match the positional arguments the subclass passes. The existing fields stay too, so current users keep working. viewpager and viewPager will then point to the same object. I am doing the same for the sibling bindings. A test should build the binding and check that each new field is the same instance as the view passed at its position.